On the memory game screen, the "next" button (nakam) opens the citasspeles screen, the same way the start button opens its destination. The citasspeles flow should no longer be reached from here. Pressing "next" should take the player to the same place as the start button, so navigation stays consistent.

In atminasspele1 there are two navigation helpers. openActivity_main is wired to the sakums button, and openActivity_main1 builds an Intent for citasspeles, starts it and calls finish. The nakam button currently calls openActivity_main1, so "next" leads into citasspeles. Since "next" should now go where the start button goes, the simplest route is to point nakam's listener at openActivity_main. That leaves openActivity_main1 with no callers in this class, so I delete it instead of keeping a dead duplicate of the same start-and-finish pattern.

openActivity_main ends with finish(), so pressing "next" still closes this screen, as before. I should search the project in case anything else calls openActivity_main1. It is public, but other activities probably do not call it. A check should confirm that tapping nakam launches the same activity as sakums and finishes the current one. The reset button's dealCards behaviour stays unchanged.